The writers screen loads its interstitial ad through unclear short-named types and methods (b4.a, p3.f_2, b4.b_2, v, c) instead of the standard Google Mobile Ads interstitial API. Several other activities are moving to the named API at the same time. This screen should load and hold its interstitial the same way, with typed callbacks, so the code is readable and works with the current ads library.

Right now setupViews in writers, when ads is true, builds a p3.f_2 request from p3.f_2.a and calls b4.a.b with the interstitial unit string and an anonymous b4.b_2. Its v(Object) override casts the object to b4.a, stores it in mInterstitialAd, and calls c with a WritersAdReset. None of these names say what they do, and the untyped callback needs a cast. I'm switching the field type to InterstitialAd, building the request with AdRequest.Builder, and loading through InterstitialAd.load with an InterstitialAdLoadCallback. The onAdLoaded override receives a typed ad, so the cast goes away, and setFullScreenContentCallback replaces c. The other activities (settings, cat, downloaded, fav) follow this same pattern, so I am keeping writers consistent with them rather than wrapping the old calls in a helper.

WritersAdReset is passed to setFullScreenContentCallback, so it probably has to extend FullScreenContentCallback now. That needs checking. So does any code in this class that shows the ad through e(...), which should become show(activity). The ads flag and the point where the load is triggered stay the same.

A test should pin down a few things. With ads off, no load is requested. With ads on, a loaded ad is stored in mInterstitialAd. Dismissing the ad resets through WritersAdReset.